On the brightness screen, tapping the save button opens the share flow instead of saving the merged picture. Also, the "rate the app" prompt's rate action opens a link that is probably never set on the path users take. Saving should save, and rating should open the app's rate link.

Right now the save button's click listener calls btnShareClick(), so the user gets the share flow instead of a stored picture. The method that actually saves is btnSaveClick(), so the fix is to point the listener at it. I won't touch the share button or its handler. In the rate prompt, the rate action bumps rate_value, calls insertsharedpref() and thanks the user, which is fine. But it builds its ACTION_VIEW intent from SplashScreenAdmob.rateLink, a static that is probably only filled when that splash runs. The app normally comes in through another splash, so the link is likely empty. GridviewinflaterActivity.str_rate_app is probably the value the grid screen keeps for this, so I'll read the link from there instead of patching the other splash.

For tests, tapping save should leave a "digits + bitmap.png" file in newfolderpath, with the overlay merged where the preview showed it. It should also move on to the next screen rather than share. After enough uses stored under "rateapp" in PREFS2, choosing rate should start an ACTION_VIEW with str_rate_app, raise the stored count and show the thanks toast.